RedirectEventView builds its response field table with unclear single-letter calls `i` and `d`. The other models spell out which field kind each entry is. This model should read the same way, naming string and enum fields clearly.

Today the companion's RESPONSE_FIELDS is built inside `s.Companion.let { g -> ... }`. It calls `g.i` for `__typename` and `redirectUrl`, and `g.d` for `redirectUrlOpenAs`. Going by the other models, which use `ResponseField.forString` and similar builders, `i` probably means the string builder and `d` the enum one. Nothing in the names says so, and that makes the table hard to check against the schema.

I will switch to `forString` for the three string entries and `forEnum` for `redirectUrlOpenAs`, since that field is an enum. I keep the arguments and entry order as they are, because readers and marshallers index the array by position. The `__typename` entry appears twice; I leave it and do not reorder, so the indices stay stable. I still need to confirm that the companion `g` (from `s.Companion`) exposes `forString` and `forEnum` under those names. A test should read and marshal a RedirectEventView and check the URL, the open-as enum and the typename all round-trip.